Logging in the ad loading code is awkward. Every warning has to go through a shared logging utility and pass the route object in as the first argument. That adds an import and boilerplate in each class, and it means the code has to know which log utility pairs with which route. Callers should be able to log straight on the route they belong to, with the same tag and message as today. This should hold everywhere, including AdLoadTask's load-status warnings.

Right now AdLoadTask calls LogUtil.warn with FallbackRoute, the tag and a message in two places. The first is in onLoadStatus, before it returns early on any status that isn't LOAD_SUCCESS or LOAD_FAILED. The second comes after it works out success and resultError, just before it invokes the callback. Other classes do the same thing through differently imported LogUtil or LogHelper classes. Some pass FallbackRoute.instance and some pass FallbackRoute itself. ConfigRoute has the same pattern. I want the route to expose warn and info directly, so each call reads FallbackRoute.warn(tag, message).

I'll leave the tag and message expressions exactly as they are, decoder calls included, and only change the receiver. After that the LogUtil import is no longer used and can go. I'm not adding a wrapper in each class, because that would just spread the old indirection around again.

Other files need the same change: the reward listener, the timeout callback, the SDK bootstrap (which uses info on both routes) and the native ad view model. Before this is done I still need to check that every route type actually provides warn and info, and that they write to the same sink with the same level as before.

A test should pin down that both of AdLoadTask's warnings still fire with the same tag. It should also confirm that the callback still receives LOAD_SUCCESS or the failure result as it does today.